When I open the diary calendar, pick a day other than today, and write an entry with an anxiety level and an emotion, the entry doesn't end up under that day. Going back to the calendar, the list for the chosen day should hold exactly that one entry, showing its text. Right now, writing up a past day leaves the calendar looking wrong.

The diary is reached through CalendarDiaryActivity. Tapping a day there and then starting a new entry opens DiaryActivity. On save, the entry should be stored against the tapped day and listed in calendar_diary_recycler_view for that day. The tests so far only cover entries written for today, which is why a mismatch on other days has gone unnoticed. My guess is that the selected date is not carried into DiaryActivity, or is ignored at save time, or that the calendar list doesn't refresh for the selected day after returning. I need to trace how the tapped date flows into the saved key and back into the adapter before I fix it.

The test I'm adding pins down the behaviour. It taps a day that differs from today: day 1, or day 2 when today is the 1st. It then fills in anxiety through emoji_2 and picks the first good emotion. Both are needed, because entries without them are not saved. After saving, it checks two things. First, onlyEntry() reports exactly one stored entry. Second, the recycler shows one item whose diary_calendar_text reads "Rain all day". This catches both a wrong storage date and a list that stays stale after saving.